MainService still depends on an older network-utility package and on older push and message-info method names. Those are no longer the shared ones that other parts of the app use, such as the web fragment. MainService needs to compile and behave correctly against the current push manager, network utilities and MessageInfo accessors, so that push messages and click reporting keep working.

MainService imports NetworkUtils from com.quavafen.net.util. Other code, such as WebFragment, is moving to com.quavafen.utils.network. When an intent brings a push message under "key_get_msg_data", MainService forwards the string to pushManager2.handleMessageData. reportPushClick pulls a String taskId and a String messageId from MessageInfo via getTaskId and getMessageId, and passes both to PushStatistics.reportClick. These names no longer line up with the current PushManager2, MessageInfo and PushStatistics APIs. So I switch the import to the shared utils package and call handleReceivedMessage.

For the click report, I take the task id from getServerId and the message identifier from getPushType, which is an int. That means reportClick probably needs to accept an int as its second argument, and I still need to check its signature. I also need to confirm that getServerId really means the same thing as the old task id.

A test should check two things. First, an incoming message string reaches handleReceivedMessage unchanged. Second, a click reports the server id together with the push type.